After a merchant's info is edited and resubmitted successfully (reply code "00"), the review detail screen does not refresh and still shows the old data. Once the edit succeeds, it should reload just as the review list does, so reviewers see the current state.

On a "00" reply, NextEditMerchantInfoActivity sends four intents through LocalBroadcastManager: refresh detail, refresh list, finish detail activity, and edit activity finish. A local broadcast only reaches receivers registered with LocalBroadcastManager. The receiver for "action.refresh.review.detail" is probably registered with the context's registerReceiver, so the local send never reaches it and the detail screen is never told to refresh. I still need to check where that receiver is registered.

I could move that registration over to LocalBroadcastManager. But that touches another screen, and the receiver may have other senders that use a global broadcast. The narrower fix is to send just this one intent with the activity's own sendBroadcast and leave the other three as local sends. The three still need a look, to confirm each has a local receiver. A test should open a review detail, edit and submit with a "00" reply, and check that the detail screen reloads its data.